The electricity meter registers query has no way to serialize its variables, so its propertyId never reaches the request. Like the existing meters-for-property query, it needs its single propertyId variable written out. Without that, it cannot fetch registers for a property.

Today PropertyIdVariablesAdapter has one function, writeVariables, for GetMetersForPropertyQuery. It writes the name "propertyId" and then the value through StringAdapter. The new GetElectricityMeterRegistersQuery passes property(id: $propertyId) in its root selections, so it takes the same single non-null string variable. Nothing writes that variable for it yet. The most direct fix is a second function in the same object, taking GetElectricityMeterRegistersQuery and doing exactly the same two writes.

I name it serializeVariables rather than overloading writeVariables. Whatever generated query code calls into this adapter probably expects that name, and I still need to check that call site. withDefaultValues goes unused, as it does in the existing function, because there is no optional variable. I also need to add the import. A test should serialize a query with a known propertyId and check that the output holds exactly one "propertyId" entry with that string value.